Training the transformation model with a constraints file of clusters does not behave as intended. Words outside any cluster can still be linked to words inside one in the decoded spanning tree. Also, the short `-a` flag clashes between the alphabet path and the root pseudocount. Constrained runs should keep each cluster's members connected only to each other or to START, and `-a` should mean the alphabet file.

In SequencePruner's neighbour lookup, `friends` is built from `ngram_index.get(fg)` for every n-gram of the input without checking the key. An n-gram absent from the index, as with "dog" after indexing "cat" and "hat", probably yields null and breaks `addAll`. The `allowed` map only narrows candidates for inputs that are themselves keys. An unconstrained word can therefore still pick a clustered word as a candidate. I need to guard the lookup with `containsKey`, and remove `allowed.keySet()` from `friends` when the input has no entry. That keeps cluster members off-limits to outsiders, and the rule stays inside the pruner rather than being patched up after decoding. While in the trainer, the in-place normalisation loop stops at `k < i`, so it skips the weight it just added. It should run to `k <= i`. Several readers in the CLI and trainer also never close their streams.

The options registration gives "a" to the alpha pseudocount, and the alphabet option probably wants the same letter. So I rename alpha's short name to "al" and switch the score test to `-a`. Tests should check that `like("dog")` is empty. They should also check that a `-transf` run with `-constraints` and `-decode` writes a valid tree, where every edge touching "colour" or "color" either stays inside that pair or goes to START.